The marketing settings screen still shows the terms-and-conditions text through the generic linkified text composable. It should use the app's Diablo-branded linkified text component, so the links and styling here match the rest of the app and the older generic component can be retired.

Today MarketingSettingScreen renders each tnc entry's text (falling back to an empty string when tnc.text is null) with LinkifyText from the compose.view package. It sits inside a row with horizontalArrangement SpaceBetween and a StandardSwitch beside it, with a wrapContentWidth modifier. The move is to the DiabloLinkifyText component, which is probably replacing or renaming LinkifyText across the project. That makes this a pure call-site swap: the import and the call change, and the text, modifier and whatever other arguments follow stay the same.

I still need to confirm that DiabloLinkifyText takes the same parameter names and defaults. Otherwise the remaining arguments may fail to compile, or they may quietly pick up different link styling. Other screens that call LinkifyText need the same update. A screenshot or UI test should check that links in the tnc text still render and stay clickable, and that a null text shows empty without crashing.